In the sticker tab, the real-time sticker group (id -4) comes up empty even though its items were already loaded. Stickers in that group cannot be picked, so the tab's groups need to keep their content. That also lets a picked sticker reach both the preview and the film's renderer.

After sorting the groups with GroupComparator, the presenter walks every TietieGroup and puts a fresh empty ArrayList into itemIdsByGroup for its id. It skips only the recent group (-20161103) and 17013, because those lists are filled earlier and must not be replaced. The real-time group, id -4, is probably filled before this loop in the same way, but nothing exempts it. So its item ids get wiped, and the tab shows nothing for it. The simplest fix is to add -4 to the exemption condition and the comment. A broader rewrite would only put in an empty list when the id has no entry yet. That would change behaviour for every other group, though, since their lists may rely on being reset here.

The pager adapter also reads groups through the tab view and no longer through the presenter, so I need to check that both see the same sorted order. A test should open the editor and pick a sticker in the sticker tab. It should then assert that the sticker appears in the StickerLayout with a bitmap and joins the film's renderer.